In BlankActivity.merge, each picker read casts `binding` to VbaActivityBlankBinding even though the field is probably already typed as that binding through the activity's generic parameter. The redundant casts clutter the code and hide mistakes. Remove them so the picker reads are plain and easy to check.

Right now merge reads minutePv, secondPv and secondMill, each through an explicit `(VbaActivityBlankBinding) binding` cast. It passes each getSe() string to Integer.valueOf to get minutes, seconds and milliseconds, which then add up to a total in milliseconds. The class extends WrapperBaseActivity with VbaActivityBlankBinding as a type argument, so `binding` is probably already typed as that binding. If so, the casts do nothing. Dropping them leaves the values and the parsing exactly as they are, including the zero-padded "07" → 7 case the comment points out.

I'm doing this rather than writing a local variable or a getter, since the plain field access is the simplest form. The same cleanup of redundant casts is going through the other classes too. Before I remove them, I still need to confirm that the base class really declares `binding` with the generic type. Otherwise the code won't compile. Any existing test on the millisecond total, such as 01:30.250 giving 90250, should keep passing unchanged.